Opening the rack access configuration stalls when any bot is offline or its sensors cannot be read. Such a bot sends none of the three reads that the loading step counts down on, so the wait for replies never gets its counts back. It should instead be marked as having a communication problem and loading should carry on for the other bots. Each model also starts a worker thread that stays alive after its requests finish, so threads pile up as dialogs are opened. That worker should go away when it is idle.

Today the constructor sizes `rarLatch` at three counts per bot in `botList`. The card read, the settings read and the unregistered-card read each count it down once in `feedbackReceived`. A bot whose `getSensorsDirect` returns null is added to `commProblemBots` and skipped with `continue`. The comment says such a skipped bot, and one found offline in `runRequester`, releases none of its counts. So the latch can never reach zero when such a bot is present, and whatever awaits it is stuck. That is probably the hang users see. My fix is to skip a bot in the loop when its sensors are null or when `bot.getStatus().isOffline()`, and to count the latch down three times there, matching the three replies it will never send. I'd rather release the counts than shrink the latch's starting size, because the size is fixed before the loop learns which bots fail. I'll update the comment to match. `runRequester` still needs a look, to confirm that an offline bot can no longer reach it and release counts a second time.

`commProblemBots` gets written in the constructor and probably read or written from the worker thread or from feedback callbacks. A plain `HashSet` is not safe for that, so I'll wrap it with `Collections.synchronizedSet`. Any code that iterates it still has to synchronize on the set.

The executor comes from `Executors.newSingleThreadExecutor()`. Its one core thread never times out, and nothing seems to shut it down. I'll use a `ThreadPoolExecutor` with zero core threads, at most one thread, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. One worker and FIFO order keep requests running one at a time in submission order, and the thread ends once it has been idle. A test should open the dialog with an offline bot and with a bot whose sensors return null, and check that loading finishes and that both bots are in `commProblemBots`.